Several files capture mutable booleans, ints, floats and objects through a local holder type with an unclear name, r9.w_2 and its siblings. The holder exposes a single field called d. In the age card code, missingFlag is one of these holders, and readers cannot tell it is just a shared boolean that the per-domain rows set. The wanted outcome is that these captured mutable locals use the standard Kotlin reference holders and their element field everywhere, so the intent is obvious. Behaviour must not change.

Today the card content allocates an r9.w_2 as missingFlag before the row loop and passes it into the per-domain row lambda. There it is cast back from the fourth argument. The branch that finds a domain without a reference band sets its d field to true. After the loop the card checks missingFlag.d to decide whether to show the age_card_missing_note text. The holder is only a boxed boolean that a lambda can mutate. Its name and its field d hide that fact, and the same pattern repeats in ActionDispatcher, DragEventDispatcher, DelegatingFunction and AppSetupLambda. AppSetupLambda also uses int, float and object variants.

I want kotlin.jvm.internal.Ref.BooleanRef, with its element field, rather than renaming the local type. That is the standard holder Kotlin already uses for captured vars, so it needs no explanation, and it lines up with IntRef, FloatRef and ObjectRef for the other variants. Every creation site, cast and field access has to move together. The row lambda casts its fourth argument, so a missed cast would fail with a ClassCastException at runtime rather than at compile time. I still need to check the other files that are not yet converted for leftover r9.w_2, r9.z_2, r9.y_2 and r9.b0_2 uses before the old types can go.

The semantics stay the same. A new BooleanRef starts false, just as the check after the loop expects. The flag is still created fresh on each pass, set only in the missing-band branch, and read only after the row loop. A test should render a card where one domain lacks a band and confirm that the missing note appears. It should also render a card where every domain has a band and confirm that the note is absent.